The push-notification code, and a few other classes, use placeholder local names such as `str`, `s1`, `intent1`, `intent2` and `pendingIntent2`. In the chat push handler this matters most: two nearly identical intents are built side by side, one opening the chat rooms and one muting the room. Nothing in their names tells them apart, so a reader has to diff them by eye. Please give these locals names that say what they hold, so the notification code can be reviewed and changed safely. Nothing should change at runtime: same notifications, same taps, same extras.

`ChatPushNotifier.handlePush` reads the "msg" extra into a local called `str`. It splits it at the first colon into `sender` and `senderMessage`, and falls back to the whole string when there is no colon. Further down, it compares the signed-in user's id, held in a local `s1`, against the push's "au_id". Inside the anonymous `configureBuilder` it builds two intents to `AccountEntryActivity`. The first, `intent1`, becomes the content intent. The second, `intent2`, carries the "chat_mute_muti" extra and action and backs the mute action button through `pendingIntent2`. The logic is fine. The trouble is that every one of these names is generic, and the only things separating the two intents are an extra and an action string halfway down the block.

My plan is a pure rename. `str` becomes `msg`, matching the extra key it comes from. `s1` becomes `signedInAuId`, which makes the guard read as "this push is for the user on this device". `intent1` becomes `roomsIntent`, since it opens the message subtab with `chatcatroom` set. `intent2` and `pendingIntent2` become `muteIntent` and `mutePendingIntent`. I thought about going further and pulling the shared intent setup into a helper, because both intents repeat the same extras and flags. I'm holding off. That would change structure in a handler with no tests around it, and the comment about the action keeping the two `PendingIntent`s apart is exactly the kind of detail a helper could blur. Renaming first keeps the review trivial.

The same sweep covers sibling classes with the same habit. In `ConfirmEmailNotifier`, `intentC` becomes `entryIntent`. In `ForumPushNotifier`, `amplitude_type` becomes `amplitudeType`, `pendingIntent5` becomes `pendingIntent`, and `intent2` becomes `topicIntent`. Beyond the notifiers, `UserListParser.characters` gets `start` instead of `idex`, `ThreadBreadcrumb` gets `entryView`, and `SearchResultsAdapter` gets `interestHolder`. Why some of the old names carry numeric suffixes is unclear; none of them signal anything.

There are a few edge cases for the rename itself. A local named `msg` or `intent` could shadow a field. The handler reaches its fields through `this.` and `ChatPushNotifier.this.`, so shadowing wouldn't change behaviour, but I still want to check that no new name collides with a field or captured variable inside the anonymous class. I'm deliberately not calling the first intent `intent`, because the outer field already has that name. The comment explaining why the mute intent needs its own action names both intents, so it has to be updated to the new names or it becomes misleading.

Nothing else should need to change. The extras keys, flags, request-code expression and action string all stay byte-for-byte the same. The method bodies otherwise keep their shape. I'll still search for any reflection or string-based reference to these locals; there shouldn't be any for locals, but it's a cheap check.

A test should pin down the behaviour the rename must not disturb. For message parsing, "Ann: hi: there" should give sender "Ann" and text "hi: there", and a message with no colon should become the text while sender falls back to "". For the notification, the content intent should carry no action, and the mute intent should carry action "chat_mute_muti" plus the thread id under the same key. Pushes whose "au_id" differs from the signed-in id, or whose room is muted or currently open, should produce nothing.